The phone-call screen sends its "android.intent.phone.cancel" broadcast through a project-local helper, while other parts of the app are being moved onto the standard AndroidX local broadcast mechanism. The cancel signal should travel through that same in-process channel, so receivers elsewhere in the app keep getting it.

In PhoneCallActivity, the branch that ends a call sets isruning to false and builds an Intent with the action "android.intent.phone.cancel". It hands that intent to BroadcastHelper.getInstance(...).send(intent) and then calls finish(). BitmapUtil is moving from broadcast.LocalBroadcast to LocalBroadcastManager, and the image adapters are moving onto the ImageLoader API. If this activity stays on the old helper, local broadcasts go through two different paths. I'll switch the import and the call to LocalBroadcastManager.getInstance(PhoneCallActivity.this).sendBroadcast(intent). The intent, the isruning reset and finish() stay as they are.

A local broadcast only reaches receivers registered with LocalBroadcastManager. Every listener for the cancel action therefore needs a look, to confirm it registers through that same manager and not through the old helper or Context.registerReceiver. Otherwise the cancel signal is silently dropped. A test should check that a receiver registered with LocalBroadcastManager for this action gets the intent when the call is cancelled, even though delivery comes after finish() is called.